The field in DestinationActivity that holds the main linear layout is named with a typo, "Liner" instead of "Linear". It is a small thing, but it makes the code harder to search and read, and the misspelling may get copied into new code. Please correct the name everywhere it is used. Behaviour must stay exactly the same.

DestinationActivity keeps a private LinearLayout field, mLinerLayoutMain. In onCreate it is assigned from findViewById(R.id.llmain). The global layout listener then resizes it. When the height difference is over 100, it sets FrameLayout.LayoutParams with MATCH_PARENT width and rect.bottom as the height. Otherwise it sets both dimensions to MATCH_PARENT. The only problem is the misspelled name. Nothing about the layout logic is wrong, so I leave it as it is.

The fix is a straight rename to mLinearLayoutMain: the declaration, the assignment in onCreate, and both setLayoutParams calls inside the listener. The field is private, so no other class can refer to it. It is still worth searching the project for the old spelling in case it shows up in a comment or a string, and I should check that no other member already uses the new name. The view id llmain and the layout resource keep their names, because renaming them would touch XML for no real gain. No new test is needed since behaviour does not change. Compiling proves every reference was updated, and a quick manual check that the layout still shrinks when the keyboard opens confirms it.